MainActivity still calls the base library and utility libraries through terse, unclear names: a config type `b_2` with `.a(...)`, `obtainViewModel`, `LiveEventBus.a(...).b(...)`, `StringUtils.a`, `BarUtils.b`, `LogUtils.c`. Sibling screens are moving to the readable API of the shared base library and the standard utility libraries. MainActivity should do the same so it builds against that API and reads like the rest of the app. Tab switching, status-bar colours, the event-bus listeners, jump-target handling and the ad popup must all keep working exactly as they do now.

MainActivity is one of several screens that still talk to the base page class and third-party utilities through short names nobody can read. `getDataBindingConfig` returns a `b_2` built from the layout, variable id 32 and the view model, then chains `.a(68, ...)` for the MainPageAdapter and `.a(40, ...)` for TabCheckListener. The view model comes from `obtainViewModel`. The two event-bus listeners use `LiveEventBus.a(key, String.class).b(this, ...)`. `openJumpTarget` logs through `LogUtils.c` and checks for empty strings with `StringUtils.a`. The tab listener sets the status-bar colour with `BarUtils.b`. Other activities and fragments in the app are moving to `com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig` with `addBindingParam`, to `createViewModel`, and to the descriptive library methods. If MainActivity is left behind, it will stop compiling once the shared base class uses only the new names.

The fix is a direct rename at each call site. It needs no change in behaviour. `b_2` becomes `ActivityDataBindingConfig` in both the import and the return type of `getDataBindingConfig`. Each `.a(id, value)` becomes `.addBindingParam(id, value)`. The numeric ids 32, 68 and 40 and the objects bound to them stay the same, because the layout's binding variables have not moved. `obtainViewModel` becomes `createViewModel`, which matches what PointActivity and TextEditActivity use. On the event bus, `LiveEventBus.get(...).observe(this, ...)` replaces the `a`/`b` pair. The "share_course" and "selected_tag" keys, the lifecycle owner and the lambda bodies do not change. That includes the `u.h().i(tag)` call, which I am not touching.

I considered a thin local wrapper or helper that maps the old short names onto the new ones. Then only a few lines would move. But the sibling screens call the library API directly. A wrapper would hide the same unclear names one level down and diverge from the rest of the codebase. Renaming in place keeps MainActivity consistent with PointActivity, TextEditActivity, CourseFragment and the others.

In `openJumpTarget`, order matters. The emptiness check on `type` has to stay ahead of the switch, because switching on a null String throws. `StringUtils.isEmpty` must be a faithful replacement for the old check, meaning it treats null and "" as empty. The same holds for the `target` guard, where `Integer.parseInt` still runs only on non-empty input and `id` stays 0 otherwise. The logging call moves to `LogUtils.e` with the same argument array. In the tab listener, `setStatusBarColor` receives the same colours as before: white for rbCourse, rbCircle and the default case, and transparent only for rbMine. The computed index is still pushed to `tabIndex` through `getActivityViewModel`, which I am leaving as is.

Nothing else in this file depends on the old names as far as I can tell. I still need to check that `MbBaseActivity` declares `getDataBindingConfig` with the new return type and exposes `createViewModel`; otherwise the `@Override` will fail. Any other screen still importing `b_2` probably has to move at the same time.

A test or manual check should confirm a few things. The main layout still binds the page adapter and tab listener, so swiping and tab selection work. The status bar turns transparent only on the Mine tab. Posting "share_course" or "selected_tag" switches to the course tab. `openJumpTarget` returns early for an empty type and leaves `id` at 0 for an empty target. A non-null popup ad still opens SplashAdActivity.